The chat adapter keeps two fields, `holderClass` and `holderType`, that track which voice message row is playing and what kind of row it is. The names don't say this, so the stop-previous-playback logic is hard to follow. They should be renamed to describe the currently playing voice message, with behavior unchanged.

When a voice bubble is clicked, VoiceClickListener checks whether something is already playing: `isPlayVoice`, a non-null `voiceAnimation` and a non-null stored holder. If so, it calls `stopPlay()` and `stopVoiceAnimation` with the stored type and holder. Then it records the clicked row's `viewHolder` and `msgType` in the same fields. So `holderClass` and `holderType` really mean "the holder and message type of the voice currently playing". The generic names hide that, and `holderClass` reads as if it held a class.

I'll rename them in ChatMessageAdapter to `playingHolder` and `playingMsgType` and update every use in the listener. The null check and the assignment order stay exactly as they are. This is a pure rename, so I don't expect any behavior change. Any other reference to the old names in the project probably needs the same update, so I still need to search for them. A test should confirm that clicking a second voice message stops the first one's animation and playback, just as it does now.